The test helper that launches MainActivity for the HXIM module tests still posts a host-pause onto the main looper after setup. That workaround is no longer wanted. Tests should start the activity and keep it resumed, without pausing the React host behind their back.

Right now `start(Intent)` builds MainActivity through Robolectric with `setup()` and creates a `JsSide` for it. It then posts `js.context::onHostPause` to the main looper through a `Handler`. The comment explains why: the UI manager's frame loop never lets the main looper go idle, so the host is paused to stop that loop, while the current activity stays in place. If that frame loop no longer blocks idling, probably because of a change elsewhere in the project, the posted pause is just a hidden lifecycle change. It leaves the host paused while the activity is resumed, which can skew tests that rely on the host being resumed.

The fix is to drop the post, and the `Handler` import goes with it. `Looper` stays imported because other code in the file may still use it, and that needs a look. I'd rather remove the workaround than add a matching resume, because a matching resume would just keep two pieces of lifecycle fiddling in step. The thing to check is that tests which idle the main looper still finish instead of spinning in the frame loop.